The browser-based user profile screen no longer builds. The shared account, network, toast, binding-state and phone-binding helpers it calls have been given new names, and so have the account engine's request methods. Sibling screens such as the email-verify and native profile activities are being moved over to the same names. This screen should call the current helpers while behaving exactly as before: nickname and password changes, resending the verification email, refreshing user info, avatar capture errors, logout cleanup and error toasts. The app cannot ship until every account screen builds against the same helper API.

Right now this activity still refers to the old helper surface. It imports `AccountCleaner` for logout and checks connectivity through `HttpClient2.isOnline()`. Toasts go through three separate `ToastUtils` entry points: `showToast`, `showErrorToast` and `showTextToast`. It asks `accountEngine` to `requestVerifyEmail`, `refreshUserInfo`, `changeNickname` and `changePassword`. Binding state is refreshed with `refreshState()`, set with `setBindState(false)`, and cleared on the phone side with `clearBindState()`. None of these resolve against the helpers as they stand now, so the job is to point each call at its current name without changing any control flow.

Most of the mapping is mechanical, and I can check it against the neighbouring activities that are moving in the same pass. Account clearing moves to `AccountHelper.clearAccount`. Connectivity moves to `HttpClient2.isNetworkAvailable()`. Every resource-id toast, including the former error-style ones, goes through `ToastUtils.showShortResource(context, id)`. Free-text toasts use `ToastUtils.showShortMessage(text)`, which takes no context. `EmailVerifyActivity` already uses that signature with `UserErrorMessages.getErrorMessage`, the same lookup `showErrorMessage` here relies on. On the binding side the calls become `BindStateManager.refresh()`, the static `BindStateManager.setBinding(false)`, and `BindPhoneManager.getInstance(this).reset()`.

The engine calls need the most care because the new names say little about what they do. I'll use `startBackupState` to resend the verification email, because `EmailVerifyActivity` replaces `requestVerifyEmail` with the same call. `refreshUserInfo` becomes `startBackupCount`. I'm less sure of that one: `EmailVerifyActivity` maps a differently named call, `updateEventFlags`, onto `startBackupCount` as well. I should open the engine and confirm it really refetches user info, including the email-verified flag that `needToRefresh` depends on. Nickname changes go to `startPathQuery(newNickname, handler2)`, and the three-argument password change goes to `startTripleTask`. Those names are unclear, so I'll check the engine's parameter order and the message codes these methods post to `handler2`. The existing handler branches have to keep firing.

I won't add wrappers or keep the old names as aliases inside this activity. The other screens are moving straight onto the new API, and aliases in one place would hide the mismatch rather than fix it. The logout sequence stays in its current order: clear the account, mark the logout in `BackupPrefs`, call `BindStateManager.getInstance` before the static `setBinding(false)`, then reset the phone binding. The 60-second interval check before resending also stays as it is, along with the `needToRefresh` conditions and the notification cancel.

There are a few edge cases. Toasts that were previously distinct error toasts now show as ordinary short toasts, which may look slightly different, and I accept that as part of the unification. `showShortMessage` has no context parameter, so it probably posts through an application-level context. I should confirm it is safe to call when `showErrorMessage` runs from a handler after the activity has started finishing. The no-network paths for the nickname and password dialogs still have to show the no-connection string instead of starting a request.

Other call sites of the old names probably need the same treatment, and I'll search the project for any that remain. For testing, the first requirement is that the module compiles. Beyond that, I'd pin down several behaviours: logout clears the account and leaves binding state false with the phone binding reset; an unchanged nickname sends no engine request; a changed nickname and a password change each trigger the matching engine call and show the loading dialog; and offline attempts show the no-connection toast. A resend within 60 seconds should open the email-verify screen instead of calling the engine.